The welcome screen and several other fragments pass callbacks around as the project's own one-argument function type and lambda base class, instead of Kotlin's standard `Function1` and `Lambda`. The helpers these callbacks go to are moving to the standard types, so the welcome screen's code no longer lines up with them.

The following should keep working exactly as now, with their callbacks expressed in the standard Kotlin types:

- binding inflation
- the throttled register and login buttons
- the pop-up-to-welcome navigation options

This matters so that the screens keep compiling against the shared helpers and don't fail at runtime on mismatched casts.

Today `WelcomeFragment` leans on the project's `UnaryFunction` and `LambdaBase` everywhere it hands off behaviour:

- `onCreateView` casts `WelcomeInflateLambda.INSTANCE` and `WelcomeFragmentCallbackLambda.INSTANCE` to `UnaryFunction` before calling `inflateBinding`.
- `onViewCreated` builds `NavigateToRegisterListener` and `NavigateToLoginListener`, both `LambdaBase` subclasses implementing `UnaryFunction`. It hands them to `ClickThrottling.setThrottledClickListener` with a 200 millisecond window.
- Navigation casts `WelcomeNavigationLambda.INSTANCE` to `UnaryFunction` and stores it as a `UnaryFunction<NavigationOptionsBuilder, UnitResult>` before filling a `NavigationOptionsBuilder`.
- `DestinationArgument` also extends `LambdaBase`, but implements `NoArgFunction`.

The need comes from the surrounding code moving to Kotlin's own `Function1` and `Lambda`. `WelcomeNavigationLambda` already becomes a `Lambda` implementing `Function1`, and passes `SetFlagLambda.INSTANCE` to `popUpTo` as a `Function1`. Sibling fragments such as `WeddingListSuccessFragment` and `PaymentLinkFragment` switch their inflate casts and click handlers the same way. If this file keeps casting to `UnaryFunction`, it either stops compiling against the updated signatures or, where a raw cast slips through, risks a `ClassCastException`. That would happen once an instance no longer implements the old interface. So I'm replacing every `UnaryFunction` cast and declared type here with `Function1`, and every `LambdaBase` superclass with `Lambda`, adding the two imports.

I considered the shape the code itself suggests as an alternative: keep `UnaryFunction` locally and wrap each callback in an adapter where it crosses into the helpers. That adds a layer per call site and leaves two parallel function types in the codebase. Switching in place keeps each listener a single object and matches what the neighbouring files are doing. I'm deliberately not touching the result types. The listeners keep returning `UnitResult.INSTANCE`, not Kotlin's `Unit`, and `DestinationArgument` keeps implementing `NoArgFunction` rather than moving to a zero-argument standard interface. Only its superclass changes, so the provider call through `destinationProvider.getValue()` stays as it is.

One edge to check is the arity passed to `Lambda`'s constructor. `ViewClickNavigator` calls `super(1)`. The one-argument listeners here should pass 1, and `DestinationArgument`, being no-argument, probably 0. I need to look at each constructor rather than assume they already fit. The raw `Function1` form means `invoke` still takes and returns `Object`, so the casts inside the listeners' `invoke` bodies stay valid.

Beyond this file, several signatures have to accept `Function1` or the casts won't compile:

- `inflateBinding` in `BindingFragment`
- `ClickThrottling.setThrottledClickListener`
- the code that applies `popUpConfig` to the builder

`WelcomeInflateLambda` and `WelcomeFragmentCallbackLambda` must implement `Function1` too. All of these still need a look, along with any other remaining references to `UnaryFunction` and `LambdaBase` in the project.

A test should pin down the behaviour on the welcome screen:

- Inflation still produces the binding.
- Tapping register or login navigates only while the current destination is `welcomeFragment`.
- Repeated taps inside the 200 millisecond window are still dropped.
- The navigation options still pop up to `welcomeFragment` with the inclusive flag that `SetFlagLambda` sets.

It should also exercise each callback path once at runtime, so any leftover cast to the old interface shows up as a failure.